After the offline-data screen is closed, the pen can still drive it. When the pen later starts handing over offline dots for the next offline screen, the destroyed screen reacts too and can show dialogs on a dead activity. A closed offline screen should stop listening.

PenOfflineActivity listens for pen events through mReceiver, probably registered with LocalBroadcastManager when the screen is created. Nothing ever unregisters it. onPause only sets the fade transition, and there is no onDestroy. So after the user taps cancel and the activity is destroyed, LocalBroadcastManager still holds the receiver, and through it the activity. A later "CODE_OFFLINE_DATA_DOWNLOAD_START", probably sent through LocalBroadcastUtil, still reaches the old instance. It then acts on a finished activity and leaks it.

I'll override onDestroy and unregister mReceiver there with LocalBroadcastManager.getInstance(this). Unregistering in onPause or onStop would pair with the wrong lifecycle step. The screen would go deaf while briefly covered, even though it is still open. I should confirm mReceiver is always non-null by the time onDestroy runs.

The test should build the activity, tap tv_cancel, and pause, stop and destroy it. It then sends the download-start broadcast, waits for the server to answer, and asserts that no shown dialog has the destroyed activity as its base context.